The diff callback in the short-video adapter overrides methods named `a` and `b`, which are not the names `DiffUtil.ItemCallback` declares. It should correctly tell the list whether two entries are the same video and whether their like status matches, so list updates refresh properly.

The anonymous `DiffUtil.ItemCallback<ShortVideoRecordsBean>` in the adapter marks two functions `a` and `b` with `override`. The abstract members of that class are `areItemsTheSame` and `areContentsTheSame`, so these overrides do not match anything on the class. The callback cannot satisfy the abstract contract, and the adapter's diffing cannot reach the comparison logic. The bodies are fine and line up with the comments. `a` compares `thumbsStatus`, which is the content check. `b` compares `id`, which is the identity check. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave the bodies alone, instead of rewriting the comparisons.

Since other files in this area probably have the same kind of naming problem, I'll check how `diffCallback` gets passed to `QuickAdapter`. A useful test would replace a list with one that has the same ids but a different `thumbsStatus`. That should produce a change notification, not a remove and insert.